Settings and wallpaper code is split across packages in ways that don't match. This file imports AppPreferences from one package, while another file imports a class of the same name from com.tellarel.manager. The wanted outcome is one settings store that the panel, its service and every screen share. That matters because changes made in one place should be seen everywhere else.

Right now this file pulls WallpaperHelper from com.tellarel.controller and AppPreferences from com.tellarel.preference. Another file imports AppPreferences from com.tellarel.manager. So two differently-placed preference classes are referenced, and it is unclear whether they read the same SharedPreferences. The cause is drift in where helpers live. I'm consolidating into com.tellarel.data.AppPreferences, a single per-application instance over one SharedPreferences file. WallpaperHelper moves into its own com.tellarel.wallpaper package. For this file the work is only repointing the two imports. I still need to check that the methods it calls on these classes exist with the same signatures in the new homes. The new WallpaperHelper exposes getInstance(Context), apply(Activity) and requestScreenshot(), the last two currently empty.

Keeping the old classes as thin wrappers would preserve the split, so I'm not doing that. Every other importer of the old packages probably needs the same repointing, and the old classes should go so nothing compiles against them. A Robolectric test should pin down that values written through AppPreferences.getInstance(app) show up when the main screen starts. It should also check that a fresh application gets its own instance rather than a stale one.